In the wallet, switching to the statistics tab and moving to a previous month overwrites the bill page's summary of this month's spending and refunds. When I return to the bill tab, it shows the older month's numbers. The bill summary should always reflect the current month.

WalletStatisticsFragment.notifyAmount adds up pay and refund from its statistics list and pushes those totals to the bill page. It runs for whatever month the statistics tab is showing. So after iv_prev_month loads an older month, the bill summary at the top of WalletBillFragment is replaced with that month's totals, for example zero spending. The simplest fix is to stop notifyAmount early unless `month` equals TimeUtils.getDateYm(). Then only current-month data ever reaches the bill page. I prefer this to having the bill page fetch its own totals, because the sync path already exists and only needs a guard. Returning to the current month sends the totals again as normal.

The wallet test should open the wallet and check the summary "支付¥730.00，退款¥70.00". It should then tap rb_02 and go back one month, waiting for "共支出0笔". After tapping rb_01 again, the original summary should still be shown.